Tapping a row in a list by its text does nothing today, so the customer-list filter test has to click list rows by index and restore the original activity by hand. Tapping a visible label inside a list should select that row, the same way a finger would, so tests read like user actions.

Right now the tap step looks up the view holding the text, then climbs through parents until it finds one with a click listener, and clicks that, or the found view itself if none has one. Rows in a ListView usually have no click listener, since the AdapterView handles item clicks. So tapping "投资" in the more-filter popup never selects the option. That is why c1_moreFilterReloadsTheList grabs lv_child, calls performItemClick at a hard-coded position, and saves start.activity before opening the filter and restores it after the save step.

I'll teach the climb to stop once the parent is an AdapterView. At that point it asks the adapter view for the row's position via getPositionForView and its item id, then calls performItemClick, which is what item:N already does. Views with their own listeners inside a row are still reached first, because the climb checks for a listener before it looks at the parent. The test can then do click:ll_filter_4;tap:投资 and check that the filter screen shows "TagGreen: 投资". After that, tap:保存 should show 李秀兰 and not 王建国. The Activity import goes away along with the manual swap. Whether dump still reads the list screen after the save, without that swap, is something the updated test will confirm.